On the overview screen, each group row is only a bare card with the group's name, an "Open" button and a "Delete" button. A group can't be renamed or moved under another group from there, though trackers can already be moved with the group picker. Group rows should use the same group card as elsewhere: tapping the card opens the group, and its three-dots menu offers Edit, Delete and Move to. Edit opens the group dialog for that group, and its confirm button reads "Update" instead of "Create". Move to lets the user pick a new parent group. A move into the group itself or into one of its descendants must leave everything unchanged.

Right now the loop over `PageRow`s draws a `card` with the group name, an `R_OPEN` button that calls `onOpenGroup` with `row.id`, and an `R_DELETE` button that puts a `DeleteItemDto(row.id, ItemType.GROUP)` into `overview.dataState`. Nothing in that card leads to editing or moving. The group dialog below it is only ever in create mode, and its confirm button always shows `R_CREATE`.

The `GroupCard` composable in `GroupCardKt` already takes a group plus `onEdit`, `onDelete`, `onMoveTo` and `onClick` callbacks. Its menu content closes the menu and then calls the matching callback with the group. I'll use it for each row rather than add more buttons to the ad hoc card, so group rows look and behave like group cards everywhere else. Delete keeps sending the same `DeleteItemDto`, now built from `GroupInfo.id`. Click calls `onOpenGroup`. Edit calls `groupDialog.reset(groupId, group.id)`. Its restart path in `GroupCardContentLambda` kind 0 also has to call `GroupCard` with the arguments in the right order.

To move a group I need to remember which group is being moved across recompositions. I'll keep it the same way other remembered state is kept here: read the slot with `composer.L()` and, on the empty sentinel, create a mutable state holding null and store it. `onMoveTo` writes the group into that state. When it is non-null, the same `GroupPicker` used for `movingTracker` is shown, and dismissing it clears the state. On a pick I don't reuse `GroupPickerViewModel.moveItem`. Instead I update the group itself with `dataInteractor.updateItem(moved.copy(parentId = target))`, launched on `Dispatchers.IO` in `groupDialog.viewModelScope`. The repository throws when the target is the group itself or lies below it, so the update is wrapped in `runCatching`. The move is then simply dropped and the app doesn't crash. I still need to check that choosing a target also dismisses the picker, so `movingGroup` doesn't stay set.

For the dialog label I'll switch between `R_UPDATE` and `R_CREATE` based on `groupDialog.refreshTrigger.value != null`. That assumes `reset` with an id sets `refreshTrigger` and a plain create leaves it null, which I need to confirm. The `update` string resource also has to exist. The confirm path should store an update rather than a new group when an id is set, and that needs a look too. After this, `R_OPEN` may no longer be used in this file.

Tests should pin down the following. Tapping a group card opens that group. Edit opens the dialog with the group's data and an "Update" button, while adding a group still shows "Create". Delete produces a `DeleteItemDto` with the group's id and `ItemType.GROUP`. Move to shows the picker, and picking a valid parent changes the group's `parentId`. Picking the group itself or one of its children leaves the hierarchy unchanged without an exception. Dismissing the picker hides it.